The settings screen's click handling no longer builds, because it still imports the ad configuration from its old package, which other code now takes from app.config. It also reads a language constant it never uses. The language entry must still open the language picker marked as coming from settings.

ActivitySettingClickListener imports AdConfig from the bare config package. The rest of the codebase now imports app.config.AdConfig, including the startup tasks and the new Robolectric tests, so this file fails to resolve the class. I could leave a forwarding class in the old package, but that keeps two homes for the same settings. Pointing the import at app.config is simpler and matches every other caller. I still need to look for any other file that imports the old path.

In case 2 the handler copies LanguageSelectActivity.LANGUAGE_NONE into a local that nothing reads. I'll drop that line so the listener doesn't depend on the field. The intent keeps putting isFromSetting as true, which matters: when a language is applied, the language screen just finishes and returns to settings, instead of moving on to the permission, intro or home screen. A test should click the language entry and check two things: LanguageSelectActivity starts with isFromSetting set, and applying a language then starts no further activity.